The public method in TableBuilder that attaches a new title, header and result layout to the editor's table layout is named `other()`. The name says nothing about what it does, so a comment has to explain it. It should get a name that states its purpose, so callers read clearly without needing that comment.

Right now the TableBuilder constructor calls `other()` first. That method creates `lyResult` as a LinearLayout, sets its gravity to center, and fetches `lyMain` from `main.getEditor().getLyTable()`. Going by the constructor comment, it then appends a title, the header and `lyResult` to that editor table, so every new TableBuilder adds another set. Only the comment explains this, because the method name carries no meaning. I'm renaming it to `addToEditorTable()`, which says exactly what it does. I'm also updating the constructor call and the comment so they name it correctly.

The behaviour stays exactly the same. Only the identifier changes, so there are no new edge cases. The method is public, though, so other classes in the project might call `other()` by name. I still need to search the project for any such callers and update them, or the build will break. No new test is needed. The existing behaviour, where each constructed TableBuilder adds one more title, header and result block to the editor's table layout, should still hold after the rename.